The payment-selection view model loader types its receiver and qualifier with opaque, unclear names (`r` and `g.b.b.m.a`). Other loaders already take a real lifecycle owner. It should accept the standard AndroidX lifecycle owner and Koin qualifier, so callers and readers can tell what it expects and the loaders stay consistent.

Right now ViewModelLoader in the paymentSelection package stores its receiver as type `r`, imported from `g0.o.r`. Its constructor takes a qualifier of type `g.b.b.m.a` and a `Function0` for parameters. Per the doc comment, only the receiver is kept; the qualifier and parameters are dropped. Since the qualifier is never stored, changing its declared type is harmless, and I can switch it to Koin's `Qualifier`. I will switch the receiver field and parameter to `androidx.lifecycle.LifecycleOwner`. The class already extends `Lambda<PaymentSelectionViewModel>`, so its generics need no change. I will only touch the types and imports, not the invoke body or the resolution path.

The same pattern appears across sibling loaders: the permission ViewModelLoader, the KoinViewModelLazy classes, PreferencesRepositoryLazy, ProviderDetailViewModelLazy and the inbox providers. They should all move together so every call site passes a real owner and qualifier. Call sites that construct these loaders probably also need a look, so that they pass the right types. A compile check plus a quick test is enough to pin this down. The test should confirm that invoking the loader with a fragment owner and a null qualifier still yields a PaymentSelectionViewModel.